When an image is loaded at a given pixel size through setFullUrlImagerWithSize, the view is also resized to that size, so it ignores its layout. For example, a post's banner photo no longer spans the screen width its pager is sized to. The view should keep its layout size and only decode at the requested size.

Today setFullUrlImagerWithSize does two things with width and height. When both are positive and the view has layout params, it overwrites params.width and params.height and calls setLayoutParams. It then also passes the size to Glide through RequestOptions. The first step is the problem. Callers such as the detail banner probably pass the image's own pixel size, so the ImageView shrinks or grows to match the bitmap instead of filling its container. I want to drop the layout-params rewrite and keep the size only as a load and decode hint. That way the layout decides the bounds and the scale type decides how the picture fits. I'll also correct the doc comment to say this.

Any caller that relied on the resize to size its view would now get the layout's size instead. I still need to check the callers for views declared wrap_content. The null view and usability guard stay as they are. Tests should check that the banner view's width equals the screen width after the detail loads. They should also check that a landscape photo's card in Latest shows the whole photo across its width.